Two sharing problems need fixing. First, when a link is shared, the chooser ranking uses the wrong backend behaviors: links to an mp4 get the image behaviors and other links get the gif ones, even though the debug log labels say the reverse. Second, when someone picks a target from the chooser, the selection report can carry a stale share ID from an earlier share rather than the current one. Both leave ranking and analytics wrong.

In the LINK strategy branch, the code logs "link-gif" when hasMp4 is true but returns linkImageBehaviors(), and logs "link-image" otherwise but returns linkGifBehaviors(). A comment even admits the mismatch. The log labels match the intended meaning, so I'll swap the two return values and delete the comment, not change the logs. The test setup should get a "link-gif" behavior entry that leaves the chat app out. Then a plain link with no mp4 should show both targets, because it gets the link-image behaviors.

The chooser callback PendingIntent is built with getBroadcast(context, 0, intent, 0). The request code is always 0 and the action is always the same. So Android hands back the existing PendingIntent along with its old extras, and the new EXTRA_SHARE_ID and original intent are dropped. Passing FLAG_UPDATE_CURRENT makes each share replace those extras. I'll keep the fixed request code because only one chooser is open at a time. A unique request code per share would leave old PendingIntents around for no benefit. On newer API levels a mutability flag may also be required, which probably needs a look. The test should read the chooser's result IntentSender and check that its saved EXTRA_SHARE_ID matches the current share activity's ID on a second share.